WebActivity never sets up its session: its dependency setup step does nothing, so the SDSession it relies on is never set and can fail when used. It should get the app's current session on start, like the other activities that have no view component of their own.

Right now WebActivity's initDependencies is empty, so its sdSession member is never assigned. Nothing else sets it, and the same gap exists in several other activities that have no view component. The App builds a DaggerAppComponent inside updateServerAPI, but it only uses that component to inject ComponentsHolder and then drops it. So there is nothing an activity can ask for a session. I need App to keep the built component and expose it through getAppComponent. AppComponent also needs a provision method that returns SDSession, which the generated component fills from the existing session provider.

In WebActivity I import getApp and pass getApp().appComponent.sdSession() into the member through WebActivity_MembersInjector.inject_sdSession, the same kind of helper UserModelDetailActivity uses. I could assign the field directly, as the simpler activities will, but the injector helper already exists for this class. One edge case: updateServerAPI rebuilds the component, so activities created after a server switch get the new session. A test should open WebActivity and check that its session is set and is the one the current component provides.